The sideslip share channel adapter has a no-argument constructor and leaves its channels, channel keys, visual mode and click listener uninitialized. Any use before they are set crashes at runtime. The adapter should require all four values when it is created, so it is always fully configured.

Today SideslipShareChannelAdapterV2 has a no-argument constructor and holds channels, channelKeys, visualMode and clickListener as private lateinit vars. Nothing in the class declaration forces them to be set. If getItemCount or binding runs before some setup path assigns them, it throws an UninitializedPropertyAccessException. I could add an init method or a guard with isInitialized checks, but that keeps the fields mutable and the failure silent until runtime. Making them private vals in the primary constructor lets the compiler enforce the invariant and makes the fields immutable.

The class is open, and subclasses override createChannelViewHolder, bindChannel and loadChannelIcon. Every subclass and every call site that builds the adapter with no arguments, or assigns these fields later, probably has to pass them through the constructor now. I still need to check where the fields are currently assigned. A test should build the adapter with a known channel list and check that the item count and bound views match it right away.